The camera branch of the image source dialog checks and requests the camera permission with a raw permission string and compares the result against a bare 0, which needs a comment to explain it. It should read clearly and stay correct without relying on magic values.

When the user picks option 0 in the image source dialog, DialogClickListener calls checkSelfPermission with the literal "android.permission.CAMERA" and compares the result to 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. If the permission is granted, it calls launchCamera; otherwise it passes the same literal to cameraPermissionLauncher. The behaviour is right, but the string is typed twice and the 0 only makes sense with the comment. A typo in either string would fail silently.

I will use Manifest.permission.CAMERA for both the check and the launch, and compare against PackageManager.PERMISSION_GRANTED. That needs two new imports. The comment then only has to say that without the permission the request goes through cameraPermissionLauncher and the camera is not launched here. The values are the same, so the flow does not change. A test should confirm that a granted permission calls launchCamera and a denied one starts cameraPermissionLauncher with the camera permission. The gallery branch for option 1 is left alone.